The addSuppressed method in SuppressedExceptionRecorder is hard to read. Its parameters are named throwable and t, and t is the suppressed exception, not the owner, which invites mistakes. A needless local alias of the suppressions field and terse names like c, pool and putIfAbsent add to the confusion. I'd like the method to read clearly, naming the owning exception, the suppressed one, the cleared references and the recorded list for what they are, with behaviour left exactly as it is.

Right now addSuppressed(throwable, t) treats the second argument as the suppressed exception. If t == throwable it throws IllegalArgumentException "Self suppression is not allowed." with t as cause. That check comes before the null check, so two nulls report self suppression; the comment already says so. A null t gives NullPointerException. Next it drains the reference queue, removing cleared keys from the map. It looks up the owner's list with a queue-less WeakIdentityKey and, if none exists, creates a Vector of capacity 2. It stores that list with putIfAbsent under a key that is registered with the queue, and adopts any list another thread stored first. Then it appends t. The names are the only problem. Having t mean the suppressed exception is backwards from the usual reading, so I'll rename the pair to (t, suppressed) in that order. That keeps the call signature and argument positions unchanged for callers.

I'll also drop the local copy of this.suppressions and read the field directly, as the neighbouring cleanups do with their field aliases. This relies on suppressions being a final field, which I should confirm. Otherwise the loop would now read it again on every use. I'll rename c to cleared, pool to list and putIfAbsent to existing. Tests should pin down that self suppression is checked before null, the null message, and the concurrent putIfAbsent adoption.